The tokenization template cards in the RecyclerView show stale content after scrolling or refreshing. A recycled card can keep a previous item's background or icon image, a maintenance message, a loading animation, or a hidden payment-detail area. A card that has a title can also show the wrong title while it is loading. Other payment types can keep an old price. Each bound card should show only its own item's state, with nothing left over from an earlier item. Without this, users see wrong prices, images and messages on cards.

The view holder's bind sets sizes and colours on every pass, but it only sets some views in some branches. When `isLoading` is true and the item has a title, it hides the placeholder shimmers `sflView1` and `sflView2` and clears the price. It never writes `tvTitle`, so the title a recycled holder last showed stays. The same loading path never touches `tvMaintainence`, `lAVLoad` or `clPaymentDetailView`. If a holder once showed the maintenance state, that text, the animation and the hidden detail view probably carry over. In the `else` branch of the type switch, validity and details are cleared, but `tvPrice` keeps its old text and visibility.

Images have the same problem. `ivPartnerBg` and `ivIcon` are loaded through Glide, with a listener on the icon. A recycled ImageView keeps its bitmap, and a load started for an earlier position can still finish into it. I want to reset every view that any branch may change, at the start of the branch that does not set it. I prefer that to a separate reset method, because each branch already owns its views. So I call `Glide.with(aContext).clear(...)` on `ivPartnerBg` right after the sizes are set. I clear `ivIcon` in the branch where no icon load starts. Clearing both cancels a pending request and empties the view. Any later load in the bind still runs after the clear.

I also need to check that the non-loading path still sets the maintenance views and `clPaymentDetailView` itself, so that the loading-path reset does not hide content. A test should bind a holder with a maintenance item, then rebind it with a loading item that has a title. It should assert that the title matches, the maintenance text is empty and gone, `lAVLoad` is gone and the detail view is visible. It should also check that an `else`-type item after a priced item shows no price, and that an item with no icon shows an empty `ivIcon`.